HomeItem still reaches the reader view through AppBootstrap.getInstance() and fires its select gesture through dispatchGesture, while the rest of the code base is moving to the app component accessor and the newer event API. HomeItem should follow the same access pattern so the code stays consistent and keeps compiling as the old entry points go away.

Today HomeItem calls AppBootstrap.getInstance().getReaderView() in both setBadgeCount and setSource. It then notifies the view through onItemBadgeChanged or onItemChanged, but only when the view is not null. performSelect fires GestureType.ITEM_SELECT through dispatchGesture. QuranView is switching to the same pattern. It now obtains the reader view and navigator from AppBootstrap.getAppComponent(). It registers ITEM_SELECT handlers on each item with subscribe and EventBus.Handler2, where it used addListener before. So HomeItem has to emit the gesture on the path those handlers listen to, and post is the emitting call that goes with subscribe.

I am swapping the accessor and the emit call directly rather than keeping a fallback. The getInstance route is being retired across these call sites, so a fallback would leave them inconsistent. The null check on the view stays, because the component can still return no reader view. A test should pin down two things. First, performSelect reaches a handler that QuranView.addItem subscribes. Second, setBadgeCount and setSource notify the component's reader view when it exists and do nothing when it is null.